The connectivity injection factories, ConnectivityManagerEsperanto_Factory among them, are still built on the in-house app.core.LazyProvider abstraction. The rest of the graph is moving to the standard Dagger and javax.inject types. These factories should take and implement those standard provider types, so they plug into the same graph as everything else and no longer depend on the custom shim.

Right now ConnectivityManagerEsperanto_Factory implements LazyProvider. It holds two LazyProvider fields, one for the ConnectivityPolicyClient and one for the ForcedOfflineSetting. Both its private constructor and its static create accept LazyProvider. Sibling factories are being moved off the same abstraction at the same time: ForcedOfflineDetector_Factory and the S4a HTTP and authentication-parameter factories. Leaving this one behind would keep it incompatible with callers that now hand out javax.inject.Provider instances. I could wrap each incoming Provider in an adapter, but that keeps the shim alive for no benefit. So I switch the class to implement dagger.internal.Factory and change the fields and signatures to take javax.inject.Provider. The import of app.core.LazyProvider goes away, while the ConnectivityPolicyClient and ForcedOfflineSetting imports remain.

The constructor and create keep the same argument order and still just store the providers. Every caller of create needs to pass Provider instances, so those call sites still need a look. The part of the class not in view, including get(), probably calls get() on each provider, and that must still compile against Provider. A test should build the factory from two stub Providers and check that get() returns a manager wired with the client and setting those Providers supply.